Two CSS style objects can be reported as equal even though their properties differ. Today, two styles count as equal whenever their property tables happen to produce the same hash code. Equality should hold only when both styles contain exactly the same property indexes with the same values. Otherwise, a style with different contents can be treated as identical to another, for example when styles are compared or deduplicated.

Right now `equalsStyle` returns false for null and true for the same instance. For every other pair it compares only `properties.hashCode()` against the other style's table hash, and the doc comment even says the contents are not compared directly. Hash codes can collide, so two different property sets can come out equal. `hashCode()` already returns the table hash, and that part is fine: equal contents still give equal hashes. Only its comment needs rewording, because it describes `equalsStyle` as comparing that hash.

I'll keep the null and same-instance shortcuts. After them, sizes that differ mean not equal. Otherwise I iterate `properties` as `DictionaryEntry` items and check each value against `other.properties.getEntry(key)` using `Objects.equals`, which handles null values. Because the sizes already match, a one-way check covers both directions. One case I need to confirm is that `getEntry` returns null for a missing key, and that a stored null value can't be mistaken for an absent key. A test should build two styles that differ in content but collide in table hash, and check that they are unequal. It should also check that styles with the same pairs in a different insertion order are equal.